BiliContext's main handler and main-process flag are becoming Kotlin properties instead of getter-style methods. The main-thread helpers (posting, delayed posting, removing, running and blocking on the main thread) and the application base classes still call them the old way, so they must move to the property form, BiliContext.mainHandler, to keep compiling. The application classes' WorkManager configuration override also needs updating. How any of these helpers behaves must not change, because code throughout the app depends on them.

Every helper here forwards to BiliContext.getMainHandler(). postOnMainThread and postOnMainThreadDelayed post to it, and removeMainTask removes callbacks from it. runOnMainThread runs the action inline when isMainThread() is true and posts it otherwise. The three blockOnMainThread overloads run inline on the main thread. Off it, they wrap the work in a FutureTask, post that, and wait with getOrThrow(). The fault is only in how the handler is reached. Once BiliContext exposes mainHandler as a Kotlin property, Kotlin callers have to use the property name. Calling getMainHandler() from Kotlin no longer works.

I could keep getter-style wrapper functions on BiliContext so nothing here has to change. That would leave two ways to reach the same handler and cut against the point of the conversion, so I update the call sites instead. The edit is mechanical. The handler is the same object and the post, postDelayed, removeCallbacks and FutureTask calls stay as they are, so behaviour does not change. That includes the warning in the blocking helper that the main thread must not be waiting on the caller.

The same rename has to reach the other callers. BaseBiliApplication uses postAtFrontOfQueue, and BaseBiliApplication2.isMainProcess() changes to read the isMainProcess property. Both application classes also need workManagerConfiguration overridden as a property with a getter in place of getWorkManagerConfiguration(). That is probably because the Configuration.Provider being compiled against declares it as a property. The pool-size logic inside it stays the same. Any remaining getMainHandler() or isMainProcess() call sites elsewhere still need a look. Tests should check these behaviours:
- a posted runnable runs on the main looper;
- removeMainTask cancels a delayed task before it fires;
- blockOnMainThread called from a background thread returns the callable's value;
- called on the main thread, the helpers run the work synchronously.